The point-collection loop and row factory in UsampParser carry small readability problems. A comment names a setting that does not exist under that name, and there is needless casting and a throwaway local variable. Tidy these up without changing how data is parsed or fitted.

The loop feeds each USampDataRow into the least-squares fitter. It skips rows whose weight is above constants.getUsampMaxScore() and rows whose sumFrq is not below 1. The comment calls the limit "maxUsampScore", but the getter reads usampMaxScore, so I'll correct the comment to match the real name. The addObservedPoint call casts both the weight and exceedanceValue to double. Java widens numeric arguments, and unboxes them if needed, when it passes them to a double parameter. I should still check the declared types to confirm the casts only add noise and don't change the conversion.

createSampDataRow builds a USampDataRow into a local and returns it straight away, so I'll return the new instance directly. None of this should change behaviour. The skip condition, the weight of 1 per point and the count increment all stay as they are. The existing tests for the fitted result and for row creation should pass unchanged. If tests are thin, one that checks fitted values on a small dataset with a row above the max score and a row with sumFrq of 1 would confirm the refactor is neutral.